PrioritizedEvent sits in its own small hierarchy, built on EventBase with an EventPriority field, so it cannot be passed where the Android datatransport library expects an Event with its Priority. Callers that want to hand these events to that transport need adapters or duplicate types. Make PrioritizedEvent a real datatransport event so it works directly with that API, without changing its equality, hashing or string form.

Right now PrioritizedEvent extends EventBase and holds an EventPriority, and its constructor rejects a null payload or priority so equals, hashCode and toString can use them without checks. eventCode is a final field that is always null. To make the class usable with the datatransport library, I rebase it on com.google.android.datatransport.Event and switch the priority type to com.google.android.datatransport.Priority. Event is abstract and has accessors, so I have to implement getCode, getPayload and getPriority, each returning the matching field. I keep the public fields so that code reading them directly still works. I also leave the null checks in the constructor as they are.

In equals, the instanceof check and the cast now use Event. The body still casts the other object to PrioritizedEvent when it compares eventCode. That means an Event of a different kind probably fails that cast, so I need to look at that path. Every call site that builds one of these with EventPriority has to move to Priority. EventBase and EventPriority may then have no users left and should be checked. A test should cover each accessor, confirm that a null payload or null priority is still rejected, and confirm that two equal events give the same equals and hashCode result.